The finish-certification screen colours its toolbar from SdkManager.titleBarColor and titleTextColor. These are not the navigation-bar colours the SDK exposes for customisation, navBarColor and navBarTitleColor. The screen should follow the navigation-bar colours so that a host app's custom theme applies here, as on the other screens.

Right now initTitleBar in FinishCertAcitivity passes SdkManager.titleBarColor and SdkManager.titleTextColor through Color.parseColor to set the toolbar background and the tv_title text colour. The configurable colours SdkManager documents are navBarColor ("#FFd61400") and navBarTitleColor ("#ffffff"). The title fields are static copies initialised from them. Because a static initialiser copies the value once, a host that assigns navBarColor after class load leaves titleBarColor at its old value, and this screen stops matching.

I read navBarColor and navBarTitleColor directly. I don't try to keep the alias fields in sync, because that would need setters or extra bookkeeping. The same swap is needed in FinishReCertActivity, FinishSettingPhotoActivity and FaceSwipingActivity, and other readers of the title fields are worth a grep. Parsing still throws if a host sets an unparseable string, as before. A test should set navBarColor to a new value at runtime and check that the toolbar background uses that value.